The status bar code in HomeFragment gates its behaviour on bare API numbers, 23 and 19, so a reader has to know what they mean. The checks should name the Android versions they mean, so the intent reads at a glance. Behaviour must not change.

HomeFragment picks how to darken the status bar. MIUI and Flyme get their own calls. Other devices get StatusBarUtils.setDarkMode when Build.VERSION.SDK_INT >= 23, and otherwise a white bar turns light grey. In initData, setStatusBar runs only when SDK_INT >= 19; below that the placeholder is set to GONE. The bare numbers hide that these are the Marshmallow and KitKat thresholds. The same cleanup is going into other files: string intent actions become Intent constants, -1 becomes Color.WHITE, and raw styleable indices become R.styleable names.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They equal 23 and 19, so the comparisons and their >= bounds stay exactly as they are. I'm not touching the branch order or the comments, since the comment about API 19 still holds. There is no behaviour to test. A build plus a quick look at the status bar on an old and a new device is enough. Other raw SDK checks in the project probably need the same treatment and still need a look.